The Spark per-job configuration class is being renamed across the codebase from SparkExecutionConfig to SparkExecRuntimeConfig. The new name is the one users of the class will see. The helper that fills in cloud credential configuration keys for Spark-based activities still imports and takes the old type, and it refers to the nested credential-mode enum through the old name. Once the class is renamed this file no longer compiles. The helper must accept the renamed type and keep working exactly as it does now for AWS, Azure and GCP credential provisioning.

Today setCloudCredentialsConfKeys takes a SparkExecutionConfig, checks sec.cloudCredentialsSettings.enabled, and then picks at most one connection per cloud. For each of aws, azure and gcp it compares the configured mode against SparkExecutionConfig.SparkCloudCredentialsSettings.CloudCredentialsProvidingMode.NONE. It logs a warning when a non-NONE mode finds no suitable connection, and otherwise carries on. Every use of the config type here goes through the class name: the import, the parameter type, and the three fully qualified enum references in those warning conditions.

The class itself is moving to SparkExecRuntimeConfig in the same package. Because the name is baked into both the import and the qualified enum paths, this file stops compiling unless each reference is updated. SparkConfigEnricher is getting the same treatment for its metastore methods. I could import the nested enum statically to shorten the three conditions. That would mix a style change into a rename, so I'll keep the fully qualified form and only swap the outer class name. That keeps the edit mechanical and easy to review. I don't want to keep a deprecated alias class under the old name either, since the point is a single name everywhere.

The nested path SparkCloudCredentialsSettings.CloudCredentialsProvidingMode probably stays the same under the new outer class. I still need to confirm that in the renamed class, because if the nested names moved too, the three comparisons need more than the outer rename. The fields used here also need checking on the renamed class: cloudCredentialsSettings with its enabled flag and its aws, azure and gcp members, each with a mode. Behaviour should not change at all. The null checks on providingEC2Connection, providingAzureConnection and providingGCSConnection stay, and so do the warning messages, including the odd "Requested credentials Azure EC2" wording, which I'm leaving untouched here. I still need to search the project for callers of setCloudCredentialsConfKeys and anything else that names SparkExecutionConfig. Every one has to switch over for the build to pass.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pass a SparkExecRuntimeConfig with credentials enabled and modes other than NONE but no matching connection. It should confirm that no exception is thrown and the job proceeds without credentials. A second case should confirm that with mode NONE for a cloud, no warning is logged for that cloud.